The IndoNepal report fragment still builds its network callbacks on the project's own call wrapper types from the unnamed package (ApiCall, ApiCallback, ApiResponse2). Meanwhile the Indo‑Nepal API and the general API are being moved onto Retrofit's standard call, callback and response types, and sibling screens such as the IndoNepal report activity and both report history fragments are moving with them. This fragment has to follow, or it stops compiling against the updated API methods. Its report history loading, refund OTP resend and validate, and transaction OTP resend and validate should all behave exactly as before.

This fragment makes five asynchronous requests. It loads transaction history through getTransHistory. It resends and validates a refund OTP through resendRefundOTP and refundOTPValidatCall on MerchantApp.getIndoNepalApi(). In a helper that receives the fragment, it resends a transaction OTP and validates a transaction through resendTxnOTP and validateTransaction on fragment.getApi(). Each request passes an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse2, and whose onFailure takes an ApiCall and a Throwable. The only things the callbacks read from the response are isSuccessful() and the body. After that they toggle resendTextView and progressBar, re-post or remove the handler runnable, and show errors.

These API interfaces are being moved to retrofit2.Call as the return type. Retrofit's enqueue expects a retrofit2.Callback, so an anonymous ApiCallback no longer fits. The sibling files make the same move. The IndoNepal report activity assigns the results to Call<ResponseBody> and Call<JsonElement> locals. The report history fragments retype their historyCallback field to Call. One of them was calling a method named m instead of enqueue, and now calls enqueue. That suggests the wrapper was only a thin rename of Retrofit's own types, so swapping in the real ones should be a mechanical change.

I could keep the wrapper and adapt it to Retrofit. That would leave a layer that adds no behaviour, and it would split the codebase between two callback styles while the rest converges on Retrofit. The direct replacement is better. I import retrofit2.Call, retrofit2.Callback and retrofit2.Response in place of the three unnamed imports. I keep the unnamed ResendOtpClickListener2 and OtpDialogShowListener2 imports, because they are unrelated to networking. Then I retype each anonymous callback and its two method signatures. The bodies stay untouched, so every @Override now matches Callback's methods.

Some behaviour needs to be kept exactly, odd parts included, because this is a type migration and not a behaviour fix. The refund resend onResponse shows resendTextView and then calls handler.postDelayed(runnable, 10000) before doing anything with the body. The transaction OTP resend re-posts the reveal runnable even though the link is already visible, and a comment in the code already flags this. The transaction validation sends the untrimmed OTP, while the emptiness check just above it tests the trimmed value. The refund validation trims its input. I leave all of these as they are. The history onFailure only hides the dialog and shows no error, and that stays the same too.

The JSON parsing inside the success branches still catches JSONException and works with JsonElement and ResponseBody bodies. Retrofit's Response.body() returns the same generic type, so those try blocks should compile without changes. I still need to check that the JsonElement converter and the ResponseBody handling behave the same under plain Retrofit. I also need to confirm that getTransHistory, resendRefundOTP, refundOTPValidatCall, resendTxnOTP and validateTransaction now actually return retrofit2.Call in their interface declarations. Any other caller that still uses the unnamed wrapper types will need the same treatment.

For tests, I would mock the API with a Retrofit Call. The tests should check that a successful history response hides the dialog and fills the list, and that a failure only hides it. For both OTP flows they should check that success, non-success and failure each leave resendTextView and progressBar in the expected visibility. They should check that the refund resend schedules the runnable at 10000 ms. They should also check that the transaction validation request carries the OTP exactly as typed, without trimming.